ExpandableAddressView no longer builds against the current utility and partner code. The `setVisible` extension is now imported from `ui.util`, not `util`, and the address view data exposes its entries under a different property name. The view needs updating so the cashback partner screen compiles and still lists addresses.

Right now ExpandableAddressView imports `setVisible` from `util`. In the address-rendering code it clears `addressesLayout` with `removeAllViews` and inflates one row per entry in `address.items`. Sibling views in the cashback module, ExpandableTitledTextView and the offer view, now take `setVisible` from `ui.util`, and the offer view takes `dpToPx` from there too. The address view should follow them rather than keep a separate alias. The entries on the address view data are probably now exposed as `list`, not `items`, so the loop has to read `address.list`. That is worth checking in the view data class.

The rendering logic itself stays as it is. It still clears the layout before inflating, so rebinding does not duplicate rows. Rows are still inflated with attachToRoot false, so the TextView cast holds. A test should bind an address with several entries, then bind it a second time, and check that exactly one row per entry appears.